Every CommonDialog subclass and caller opens the dialog through the custom showDialog() method, not the standard show(). The app should use one way to open dialogs, the standard show(), so the wrapper can be dropped and dialog code reads like ordinary Android dialog code.

In GiftSuitFragment both branches build a dialog and end by calling dialog.showDialog(). One branch attaches a listener with no-op onAction and onChecked. The other calls setSingleButton(true) and then setSingleButton(false), falls back to "暂时无法赠送" when forbidden_give_tip is null, and sets the confirm text to "知道了". The same showDialog() call appears in many CommonDialog subclasses (ConfirmDialog, LevelUpDialog, GuardTipDialog and others) and in helpers such as SendLimitHelper and ShareHelper. Every call site has to move to show() together, or callers end up split between two entry points.

The switch is only safe if show() does everything showDialog() did. That includes any window setup or activity-state checks it may run before displaying. I still need to check the CommonDialog implementation, and fold that logic into show() if it is there. Chained calls such as CommonDialog(this).setContent(rule).show() in PoolActivity must still compile, so the setters probably need to keep returning the dialog. A test should confirm that both branches in this fragment still display the dialog with the same content and button setup.